The player's "fix live freeze" and "next episode" toggles change only for the current session. When the app restarts, both go back to their defaults (true). A user who turns either one off has to do it again every time. Both should be saved like the other playback settings.

In PlaybackPreferences, fastRewindDuration and the properties above it have setters that write each change through preferences.setValue under a key prefixed with keyPrefix. fixLiveFreeze and nextEpisode read their saved value with getValueNullable, or fall back to true, but they have no setter. A comment notes that changes to these two are not persisted, so any assignment is lost with the object. I'm giving each one the same custom setter pattern the others use: set the field, then write PreferenceKey<Boolean>("${keyPrefix}fixLiveFreeze") or "${keyPrefix}nextEpisode". The prefix keeps live and VOD values separate. I'm dropping the comment because it would no longer be true.

Elsewhere, VodPlayerViewModel now reads nextEpisode through helper.vodPlayer rather than helper.playback. Which instance it reads probably matters now that the value is persisted per prefix, and that needs a look. A test should flip each flag off, build a fresh PlaybackPreferences with the same isLive, and check that it reads false. It should also check that the live and non-live values don't leak into each other.